The user-info screen's edit button is exposed on its binding as tvEditProfile. That name is out of step with the view-id naming being applied across the app's bindings. The same renaming is happening on the login, main and chat-action screens. The field should be named tvEditInfo so that code referring to the user-info edit button matches the view it binds. Click handling for the button should behave exactly as it does now.

ActivityUserInfoBinding today declares a public final BLTextView tvEditProfile. It takes the matching constructor parameter between tvCountry and tvFriendCount and assigns it in the constructor. The ActivityUserInfoBindingImpl subclass clears that view's tag. It wires mCallback1 to it, which is ClickListener source id 1. Its comments name it too: it is among the three views reporting through ClickListener, and it sits in slots 0 to 6 of the bindings array. The layout id has probably been renamed to tvEditInfo as part of the wider id cleanup, so the binding has to follow.

I rename the field, the constructor parameter and the assignment to tvEditInfo. I keep the constructor's parameter position unchanged, because the Impl passes arguments by order. In the Impl I update setTag(null), the setOnClickListener(mCallback1) call and both comments. The click id 1 and the slot layout stay the same, so behaviour is unchanged.

A plain rename is better than an alias or a duplicate field. Two names for one view would leave the inconsistency in place. UserInfoActivity, and any other caller that uses binding.tvEditProfile, still needs a look and an update so the build compiles. A check should confirm that tapping the edit button still reaches the activity through the source-1 callback.